The modify-user-info request can only send the user name today, so a profile edit cannot update gender, avatar, signature or background image. The request should carry all of these editable profile fields, so that saving the profile sends everything the server expects. The same fields should survive when the request object is passed between screens.

Right now ModifyUserInfoParams holds only userName. Its getMap() puts just that key on top of whatever BaseParam contributes, and its Parcel constructor and writeToParcel handle only that string after the super call. Any profile edit beyond the name has no way into the request. I want to add sex as an int and headimg, comment and background as strings, each with a getter and setter. I'll put them into the map under those names, with sex converted through String.valueOf. UserInfoBean can then build a complete request from the current profile, so every field goes out whether the user changed it or not. That avoids having callers track which fields are dirty. The other params classes being filled in alongside follow the same pattern.

The Parcel order has to match exactly: the constructor must read sex, headimg, comment, background, then userName, in the same order writeToParcel writes them. I'll keep that symmetric. One edge case: an unset sex still goes out as "0", and the null strings go into the map as nulls. How the request layer handles a null map value probably needs a look. A test should round-trip a populated instance through a Parcel and check that getMap() contains all five keys with the expected values.